Cancel and dismiss requests to the payment plugin leave their service binding open after the plugin answers, so bindings pile up in the host app. If the plugin service cannot be bound at all, the listener never hears back and the caller waits forever. Separately, when the communication activity is recreated while the plugin is in front, the purchase must still go through only once, with exactly one approval callback. Each request should end cleanly and always report an outcome.

Today `ServiceCommunication` binds the plugin service through the application context for cancel and dismiss, replies through a main-looper `Handler`, and never calls `unbindService`. The binding outlives the exchange. Its `onServiceDisconnected` comment admits it never runs when `bindService` fails to bind, and the return value of `bindService` is ignored. A failed bind therefore produces no callback. I'll declare `conn` as a `lateinit var` before the handler so the handler can unbind once the reply is delivered. I'll also unbind in `onServiceDisconnected`, because a lost connection keeps its registration. When `bindService` returns false, I post `onCancelFailure`/`onDismissFailure` with `CancelFailure.GeneralFailure` to `incomingHandler` instead of calling the listener inline. That keeps the promise that callbacks run on the main thread whatever thread called, and it keeps the reply asynchronous in both paths. Dismiss needs the same bind check as cancel.

In `PaymentJobsTest`, the cancel-without-reverse test should count two unbound connections at that point and no live bindings. The dismiss test should end with an empty `boundServiceConnections`. A new test declares the "pluginService" action unbindable and expects a single failure callback from both cancel and dismiss.

The recreated-activity case is handled outside this service code, probably in the purchase flow or plugin glue, and still needs a look there. Its test should assert one plugin launch, one stub transaction, and a single `onPurchaseApproved` carrying that receipt.